SelectionTracker reads the drag pointer's offset through fields named a and b. The offset value's type no longer exposes those names and now has x and y coordinates. The selection-resize code has to use the current field names so it compiles again. Drag behaviour must stay the same.

In SelectionTracker, the pointer offset is read as offset.a and offset.b in three places. For a plain range, those values go into isResizeTarget to decide whether a drag counts as sideways or downwards. They are also compared with originalRect.a to set rtl for column rounding, and with originalRect.b to set rtl for row rounding. The offset's type now exposes x and y instead, so every one of these reads has to switch. The same type-and-package renames appear in other files too, so this is probably one step of a wider move.

I will only rename the reads on offset, mapping a to x and b to y. originalRect stays as it is, still read through .a and .b, because that is a different object whose fields are unchanged. No logic changes: the comparisons keep the strict greater-than, and the arguments are passed to isResizeTarget in the same order. Before I finish, I should check whether anything else in the file still reads offset.a or offset.b. A test should confirm that column and row drag-resizing, including the sideways-versus-downwards decision and the half-cell rounding, behave exactly as they did before.